The cloud pay screens test checks that the device cloud and AI cloud screens open below the status bar with their controls. It does not cover the cloud status list screen, the one that lists a user's devices with their cloud subscription state. That screen can regress without any test noticing, for example by opening with an empty list or with blank controls. The test should also open the status list from a signed-in account that has a camera, wait for a device row, and confirm that its controls are filled in.

The existing test signs in with a camera through signInWithCamera, launches DevCloudActivity and then DevCloudAiActivity, and checks each one. It asserts the title bar's layout params class and uses blank(...) to confirm no controls in the named layout are left empty. The status list is reached from the same cloud area but gets no check. The simplest fix is to extend this test instead of writing a new one, since the signed-in host and the camera device are already set up. I'll rename the method so the name says it also covers the status list.

I launch it through CloudStatusListActivity.startActivity(host). The screen that actually starts is probably the CloudStatusListActivityCM subclass, so I pass that class to start(nextStarted(...)) and keep the result typed as the base class. The rows load asynchronously into the RecyclerView with id recycler_view. Checking blanks right away could pass trivially or flake, so I first wait until the list has at least one child.

Then I run blank(list, "cloud_status_list", ...) and expect "[]". One edge case: tv_cloud_service_expiry_date is empty on purpose when the device has no plan, and this test's device probably has none. I exclude that view through blank's extra argument and add a comment saying the expiry date shows only for a device with a plan. I still need to confirm that blank accepts view names to skip, and that the layout name passed to it matches how the row controls are found. I also need the two new imports.